The suggestion info dialog crashes when it is recreated through its no-argument constructor, for example after the system restores it. In that case it has no item, and binding throws. It should close quietly instead of crashing the app.

FragmentInfoSuggest has two constructors, and only the one taking an ItemDetailSuggest and an OnSuggestSelectedListener fills in item and listener. The view setup finds the seek bars such as scaleSeekBar and denoisingSeekBar and then always calls bindData. When the framework rebuilds the fragment with the no-arg constructor, item is null, and bindData fails on item.getNameMockup(). The doc comment on the constructor even records that throw. A restored dialog with no data has nothing useful to show, so I'll guard the call: bind only when item is non-null, otherwise dismiss.

I use dismissAllowingStateLoss rather than dismiss because this can run during restoration, when state may already be saved. Persisting the item through arguments would be a bigger change, and it would still leave the listener unrestorable. I'll update the constructor comment to match.

A test should recreate the fragment with no arguments and check that it dismisses without throwing. A second test should check that a fragment built with an item still binds normally.